The Action constructor and setProgress use cramped parameter names (plabel, flgs, i) that don't match the fields they set. This makes the signatures harder to read in IDE hints and generated docs. Parameters should be named after the fields they populate, with no change in behavior.

The constructor takes plabel and flgs and assigns them to the label and flags fields, and setProgress takes a bare i and writes it to progress. The names are unclear and don't tell a caller what each argument means, while the fields already have good names. I'll rename the parameters to label, flags and progress and qualify the assignments with this, which is the usual Java idiom and matches how listener is already assigned.

I'm not introducing new names, because the field names are the natural ones. The risk is shadowing: once a parameter has the same name as its field, an unqualified assignment would silently assign the parameter to itself. So every assignment must use this. Java call sites bind by position, so callers need no changes. Behavior is unchanged, including the stored varargs labels array and the package-private visibility of setProgress. A simple test should construct an Action, check that getLabel, getFlags and getProgress return the passed values, and then call setProgress and check that it takes effect.